Several Robolectric tests copy the same setup steps. One is reloading the logged-in user and config from the seeded test server with a callback-and-wait loop. The other is marking the invite-profit broadcast as already shown today. That second step is needed because Robolectric would otherwise run the broadcast's endless scroll to the end at once. Tests should get both steps from the shared backend test rule, so the waiting logic and the date format live in one place.

Right now BackendRule's before() and makeMeVip() each hold the same three steps: set a loaded flag, call AppSettings.load with a callback that sets it, then await the flag. MineFragmentTest has a third copy after it edits the server's seed data, because the app only sees those edits once the user is reloaded. MainActivityTest and HomeFragmentTest each build a "yyyy-MM-dd" SimpleDateFormat of today and pass it to AppSettings.getInstance().setBroadcastDate. They also repeat the comment about the endless scroll. Each of these tests imports AppSettings, SimpleDateFormat and Date only for this.

I'll add a public reloadMe() on the rule and call it from before() and makeMeVip(), so that load-and-wait sequence exists once. I'll also add markBroadcastShownToday() and move the scroll explanation into its doc comment. The date logic stays in the rule and not in a helper inside AppSettings, because it is purely a test concern. Then the three test files switch to backend.reloadMe() and backend.markBroadcastShownToday() and drop the imports they no longer need. Other test files may carry the same pattern and still need a look. Behaviour should not change. The existing tests, run unchanged in what they assert, are what pins that down: the home screen still renders its rows past the broadcast, and the goddess reload case still shows the expected banners.